When the app asks the SIM balance and the value falls under the limit set for that SIM slot, the user gets no notice today. The user should see a low-balance alert naming the balance and the limit, so they can top up before service stops.

AlertNotifier already shows alerts through its notifications helper. It uses AlertChannels for the channel id, importance and priority, and it has default sound and vibration. The balance flow will now hand over a parsed value and limit after RequestBalanceWorker succeeds. So I need one entry point on AlertNotifier that takes both floats and shows a big-text alert under AlertType.LOW_BALANCE. createChannels leaves the low_balance channel out, so I create that channel right here, just before posting. That way the notice never lands on a channel that does not exist. I format both amounts with BalanceControlKt.getFormattedRubBalance so they match how the balance is shown elsewhere. The Russian title and body follow the app's other alert texts.

The caller does the comparison, value under limit, and the parsing. That keeps this method a plain display step. A test should run the balance request with a stubbed USSD answer and a limit above it, then check that a notification is posted on the low-balance channel with both formatted amounts in its text.